Reading the Content-Type response header in DispatchingFunction4 goes through a call on a null-cast MimeType.Parser receiver, and the resulting type is not the one the rest of the HTTP handling expects. The header should be parsed into the client library's standard content type.

Right now, when `headers.get("Content-Type")` returns a value, the code reads `MimeType.DEFAULT` into a local and then calls `parse` on `((MimeType.Parser) null)`. It relies on a comment claiming the receiver is never dereferenced. That is fragile and hard to read, and it yields a `MimeType` rather than Ktor's `ContentType`. When the header is missing, the method returns null, and that path should stay as it is. I plan to import `io.ktor.http.ContentType` and return `ContentType.Companion.parse(header2)`, so the call goes through a real companion object instead of a null-cast receiver.

I keep the unused `defaultType` local but retype it as `ContentType.Companion`. The caller's expected return type probably has to move to `ContentType` too, and that still needs a look. Other files are doing similar swaps, such as moving to `ComposedModifierKt.materializeModifier`, so this fits the same cleanup. A test should check that a header like a JSON media type parses to the matching `ContentType`, and that a missing header still gives null.